Several view models push state and one-shot actions through LiveData.postValue. When two updates come close together, observers can miss the earlier one, and each Transition's previous state can be stale. Every update should reach observers in order, with the correct previous state.

Right now, updateState in SignUpViewModel builds a Transition from stateLiveData.value?.current and then calls postValue. A posted value does not become .value until the main looper runs it. So a second update that arrives before then reads the old current as its origin. postValue also keeps only the latest pending value, so the intermediate state never reaches observers. postAction avoids the dropping by wrapping each action in a Handler.post. That fixes one path only, and it still defers the write.

I'm switching both paths to a direct assignment of .value. Each write is then synchronous, ordered, and visible to the next read. The same applies to the other view models and to NotificationController. I'm not copying the Handler wrapper everywhere, because a synchronous write also keeps the Transition origin exact. The cost is that setValue throws when it is called off the main thread. I still need to check that the use case and repository callbacks, such as activateAccount, fetchAlert, loadAdDetail and loadQuotationForm, now deliver on the main thread. I'm updating the comments to state that requirement.

A test should run with an instant executor and fire two updates back to back. It should check that observers get both, and that the second Transition's previous equals the first one's current. It should also check that each action reaches observers.